The guest-login test in LoginScreenTest also tries to cover the "another device gets another guest" case by editing the shared DeviceInfo singleton's deviceId during the run and resetting the singleton afterwards. That is fragile and leaks state between tests. The test should stick to one device: the guest button and silent login return the same saved guest with a fresh token, and the SDK's current user matches that guest.

At present guestButtonAndSilentLoginLogInTheDevicesSavedGuest logs in as a guest through the "遊客" button, then logs in silently and checks that it gets the same userName with a different accessToken, and that the user list holds one entry. After that it appends "-2" to DeviceInfo.getInstance(sdk.activity).deviceId and logs in silently again. It waits for that login and calls resetStatic on DeviceInfo's instance, and only then expects a new guest and two users. If anything before that reset fails or times out, the altered deviceId leaks into later tests. The part also depends on how the server or test stubs map device IDs to guests, which is not really this login screen's concern. So I am dropping the second-device part instead of trying to make the reset run in a finally block.

I still want to keep the one useful assertion from that tail: the user the SDK reports as current matches the logged-in guest. I check SdkManager.getInstance().getUserInfo().userName against guest.userName after the silent login, next to the existing single-user-list check. With DeviceInfo no longer used, its import goes. The "throws Exception" clause was probably only there for the resetStatic call, so I remove it, but I need to confirm nothing else left in the body throws a checked exception.